The collection and like buttons on the cover video player should tell the action listener about the video currently shown on screen. Today the listener is handed a different bean than the one the on-screen counts come from, so the wrong item may get updated.

In both the collection and like click handlers, once `UserDataCache().hasCurrentUser()` passes, the code calls `actionListener?.onStatusItemClick` with code 2 or 3 and passes `mBean`. The count and status shown right after that are read from `bean`, which is nullable (the like handler checks `bean!=null`). `mBean` is a separate field, and its purpose is unclear. It can probably point to something other than `bean`, or be unset, so the listener may act on an item the view is not displaying.

I'll pass `bean` in both handlers and wrap each call in `bean?.let`. The listener then only fires when there is a bean and always gets the non-null one the counts come from. I'm not adding a null check to `mBean`, because that would still leave two sources of truth. With `bean` null, the logged-in branch does not notify the listener at all. A test should check that each button sends its code with the exact `bean` instance, and that nothing is called and nothing crashes when `bean` is null. Other readers of `mBean` still need a look.